The goods screens reference view-binding fields and GoodsViewModel LiveData by cryptic, screen-specific names such as rViewShopGoodsList, searchListData, f and r. The same concepts should share consistent, descriptive names across all goods screens, so the code is readable and layouts and observers line up.

In ShopGoodsActivity, initObserve subscribes to viewModel.searchListData. initAdapter builds the GoodsAdapter against bindingView.rViewShopGoodsList and sets the adapter on that same view. Other screens using GoodsViewModel have the same problem with different names: rViewPromotionGoodsList, rViewMainTabGoodsList and rViewFragmentThreeLevelPage for what is in each case the goods RecyclerView, plus opaque LiveData fields like f and r. I am moving everything onto shared names. The list view becomes recyclerView and the search and list result becomes goodsListBase, which SearchListActivity observes as well. I am renaming rather than adding aliases next to the old names, because keeping both would leave two ways to reach the same data.

These are pure renames, so behaviour must not change. The observer still calls finishRefreshDataView on bindingView.refreshLayoutShopGoods before checking for null, and the click listener still reads items by position. The layout for this activity needs its RecyclerView id changed so the binding produces recyclerView. GoodsViewModel needs the renamed LiveData. Any other caller of searchListData also needs checking. A compile is the main guard. A smoke test should confirm the shop list still loads, refreshes and opens item detail.